The call-us screen's argument parsing checks for its required order-help metadata through an outside general-purpose helper rather than the bundle itself. It should parse its arguments with only the standard Android Bundle API. The required-argument rules must not change, because the screen depends on them.

OrderHelpCallUsFragmentArgs.fromBundle checks whether "orderHelpMetaData" is present by calling GeneralUtils.hasBundleKey. It passes the bundle, the args class and the key name. That helper is imported from app.util, which is outside this app's get.dukan package. I can't tell from the signature what the extra class argument is used for, and it is an odd dependency for a plain args holder. The question being asked is simply whether the bundle holds that key. Bundle.containsKey answers that directly and with no ambiguity. So I'll use it and drop the GeneralUtils import.

The surrounding Parcelable/Serializable assignability check stays as it is. So does the contract in the class comment: both arguments are required and non-null, and a bundle missing either is rejected. The check for the second argument, CallCustomerSupportModel, probably deserves a look for the same pattern so that both keys are tested the same way.

A test should pin down the following:
- A bundle holding both arguments parses into the expected values.
- A bundle missing "orderHelpMetaData" is still rejected, just as before.